In the visitor pre-booking request inside AppData, the URL builder is a local called `uriBuilder2`. The "2" suffix suggests a second builder that does not exist here, which makes the code confusing to read. The variable should get a plain, descriptive name. Request behaviour must stay exactly the same.

Right now the pre-book flow shows a loading dialog, then builds the request URL. It declares a builder, immediately replaces it with the result of parsing `getBaseUrl()` and calling `buildUpon`, appends the "Cases" and "createGroupJSON" path segments, adds a `symptom` parameter built from "pre-book-" plus `AppData.cVisitors`, adds a `Date` parameter from `isoDate`, and passes the builder to `APIHelper.appendDefaultParameters`. The builder is named `uriBuilder2`, though nothing nearby needs telling apart from a first builder. I'll rename it to `uriBuilder` everywhere it is used.

Before renaming I have to check that no other `uriBuilder` is declared in the same method scope, because that would be a redeclaration compile error. I'm not removing the redundant `new Uri.Builder()` assignment, since the goal here is naming only. Because nothing observable changes, the useful test is that the built URL, including path and query parameters, is identical before and after, and that the code still compiles.